The league fragment's header binding is still wired to the old leagues view model in the `scores.viewmodel` package. The league_fragment binding base now expects the leagues list view model from the app's `com.talvivel.soccer.scores.viewmodel` package. Until the header binding follows, the two disagree on what model the layout holds, and the header cannot be bound to the model the screen actually uses.

The header should bind to that view model and keep its current behaviour: the title follows the league name, the progress bar follows the loading flag, the list shows the leagues, and clicks still reach the model.

Today `ScoreHeaderBinding` extends `LeagueFragmentBinding`. It stores a `BrowseLeaguesViewModel` from `scores.viewmodel` in `mModel`. `executeBindings` reads three sources from it: `getLeagueNameLiveData()` for the title, `getLoadingState()` for the progress bar, and `getLeaguesLiveData()` for the list. Each source has its own dirty bit, 0x1, 0x2 and 0x4. A replaced model sets 0x8 and a full invalidate sets 0x10, so the masks 0x19, 0x1a and 0x1c decide which view refreshes. `setVariable` accepts only variable id 13 and casts the value to the model type. The nested `ScoreHeaderClickListener` holds the same model type and returns null from `updateViewModel` when it is given no model.

The base class `LeagueFragmentBinding` is moving to `com.talvivel.soccer.scores.viewmodel.BrowseTeamsLeaguesListViewModel` for both its `@Bindable mModel` field and its abstract `setModel`. My override must take that exact type, or it no longer implements the abstract method, and assigning to `mModel` would not compile either. The fix therefore has to happen in this class.

I could keep the old type and convert between the two models, or add methods with the old names to the new view model. Both keep two parallel APIs for one screen and hide which model is really bound. Instead I switch the import, the field uses, `setModel`, the cast in `setVariable`, the local in `executeBindings`, and the click listener's field and `updateViewModel` parameter to the new type. I also call the new model's accessors by their own names: `getLeagueName()`, `getLoading()` and `getLeagues()`.

The main risk is the types those three accessors return. The binding passes the name source to the LiveData registration, passes an `ObservableBoolean` to `updateRegistration(1, ...)`, and passes a `LiveData<List<AllLeaguesModel>>` to `updateLiveDataRegistration(2, ...)`. If `getLoading()` returns LiveData rather than an `ObservableBoolean`, slot 1 would need a different registration and a different field-change path. I still need to check the view model's declarations before relying on this. The slot numbers, dirty bits and masks stay as they are, so the field-change handlers need no new cases.

Null handling stays the same. With no model, the three sources remain null, the registrations drop any observer on a previous model, the click listener comes back null and the list receives null. Calling `setVariable` with id 13 and a value of the old type now throws `ClassCastException` instead of binding. Any code that still sets an old `BrowseLeaguesViewModel` on this layout has to move as well. That means I need to search the fragment that inflates league_fragment, and any other caller of `setModel` or `getModel` on this binding. The sibling binding files for teams and standings are being changed alongside this one, so I expect their callers to move in the same pass.

A test should pin down the following. `setVariable(13, model)` returns true and any other id returns false. After binding, a change to the league name updates only the title, toggling loading switches the progress bar's visibility, and posting leagues reaches the list. Replacing the model moves all three observers to the new model, so the old model's LiveData no longer drives the views. Setting null clears the list and the click listener without throwing.